Several Robolectric test classes each carry their own private helper that taps a view, picks an entry from the list dialog that opens, and idles. These include the settings profile, add-item, home feed, selling and wishlist chat tests. The copies differ only in which view they tap. The duplication should go away so that every test opens list menus the same way from one shared place.

In SettingsProfileTest, photoMenu(entry) clicks R.id.fr_profile_edit_img_view_edit, calls clickOnItem(entry) on the shadow of ShadowAlertDialog.getLatestAlertDialog(), and then idles. AddItemTest has menu(slot, entry) with the same body. HomeFeedTest, SellingTest and WishlistChatTest each have a menu(entry) that hardcodes R.id.toolbar_image_menu. That makes five copies of three or four lines. The only real difference is the view id, so one helper taking the id and the entry covers all of them. The base class AppTest already holds view(id) and click, so a protected menu(int id, int entry) there is the natural home.

In this file I drop photoMenu and the ShadowAlertDialog import, and the two call sites become menu(R.id.fr_profile_edit_img_view_edit, entry) and menu(R.id.fr_profile_edit_img_view_edit, 2). I also remove the private copies from the other test classes, update their call sites to pass R.id.toolbar_image_menu, and clean up the now-unused AlertDialog and ShadowAlertDialog imports. AppTest gains the ShadowAlertDialog import. Because AddItemTest's helper is already named menu with (int, int), I need to check that no subclass keeps a private method with that signature, since it would clash with the new protected one. Nothing new needs testing. The existing tests should keep passing with the same entries selected.